The date button on the EvvoBex tariff search screen still formats its label and accessibility description with the old StringUtils helpers and the DateFormatType enum. Those helpers are being retired as callers move to HafasUtils with DateStyle. This screen should switch over too, with the date button looking and reading the same as before.

When a concrete date is chosen, EvvoBexFragment sets the date button's text from StringUtils.getNiceDate. It builds the content description from StringUtils.formatDate with DateFormatType.DESCRIPTION, wrapped in haf_descr_tariffsearchscreen_date. Other screens are already moving to HafasUtils and DateStyle. The date picker dialog now uses HafasUtils.formatDate with DateStyle.DESCRIPTION, and the sibling DateSelectListener now implements DateSelectionCallback. This fragment would be left behind on the old helpers, so I'll replace those two imports and the two calls. The arguments stay the same: context, date, the false flag and the DESCRIPTION style.

The "now" branch builds its text from string resources and is unaffected. I'm assuming HafasUtils.getNiceDate and formatDate match the old output. That probably holds, but it still needs a look, because the accessibility string matters to screen-reader users. A test should pin down the button text and content description for a fixed non-now date, and check that choosing a date through the listener still posts to request.date.